The placement lambdas in ListItemsInvoker place every child at (0, 0) through calls like KR0.m, KR0.j and KR0.n. The names are unclear, so a reader cannot tell which placement each mode uses, for example whether it mirrors in right-to-left layouts or draws in its own layer. Each mode should call the placement operation directly on its measure scope, with the same position, z-index and layer behaviour as today.

Each branch of the lambda loops over a list of Placeable and places each one at offset (0, 0). The first branch reads the size once, so items appended during the loop are not visited. The second loops up to an inclusive index s0. Both go through KR0.m. Mode 2 uses KR0.j, and any higher mode uses KR0.n. These helpers probably just forward to placeRelative, place and placeRelativeWithLayer on the scope, with a zIndex of 0 and, for the layer variant, an empty layer block. I still need to read KR0's bodies to confirm that mapping before I inline it. If m, j or n do anything else, such as a different default zIndex or a non-trivial layer block, then direct calls would change how items render.

I plan to call the scope methods directly with zIndex 0.0f and a layer lambda that only returns Unit.INSTANCE. I prefer this to renaming KR0's methods because the direct calls show the variant right where it is used, and the loop bounds and size handling stay untouched. The comments that still name KR0.j and KR0.n will be stale afterwards and need rewording. I also need to check whether KR0 has other callers before removing anything. A test should check, for each mode, that children land at (0, 0). It should also show that mode 2 does not mirror under right-to-left while modes 0 and 1 do, and that mode 3 and above place each child in its own layer.